The bonus coins screens of the union feature show hard-coded English text whatever language the device uses. This covers the screen title, the "today" and "total" summary lines, each bag row's coin count and number of parts, and the "time left" and "Over" labels. The app ships in other languages, so users see a mix of translated and English text here. All of this text should come from the app's localized resources so translators can handle it. That includes the word order of the composite lines. The numbers shown should stay the same.

Right now BonusCoinsHomePresenter builds everything by concatenating literals. The title is set to "Bonus coins". The today line reads "Today: N coins, M times", and the total line strings together the total, "Next bag in" with differNum, and "Bags:" with bonusBagNumber. Each bag row shows "N coins" and "N parts" followed by formatLeft(leftTime). formatLeft is static and returns "Over" for zero or negative time, or "Xh Ym left" otherwise. None of this can be translated, and in the concatenated form a translator cannot reorder the pieces.

I plan to replace each composite line with one formatted string resource that takes its values as arguments, rather than translating fragments and gluing them back together. For example, the today line gets one resource fed todayBonusCoin and bonusTimes, and the total line gets one fed totalBonusCoin, differNum and bonusBagNumber. That lets Arabic or any other language place the numbers where its grammar needs them. The per-row coin label can probably reuse a general "coins amount" string that other union screens such as create-union pricing want too. Inside the presenter I have the activity, so I call activity.getString there.

formatLeft is the awkward part. It is static and has no Context, and BonusCoinsDetailPresenter also calls it. I don't want to change its signature and touch every caller, so I'll resolve its strings through MyApplication's global context: getResString for "Over", and getContext().getString with the hour and minute arguments for the remaining-time text. That requires importing MyApplication. The logic stays as it is: the threshold is still leftMillis <= 0, and minutes are still split into hours and the remainder.

The same sweep has to cover the sibling presenters. That means the bonus bag detail title and its summary line, the member list title, counts, job names and Manage action, the create-union title, toast and price, and the donation rank. The "Lv." prefixes should use a shared level string. Every new resource needs entries in the default strings file and the translated ones, with placeholder types that match the int and long arguments. A test should pin down that formatLeft still returns the "over" text at exactly 0 and below, and formats 90 minutes as 1 hour and 30 minutes. It should also check that the format arguments land in the right slots.